A ShelvesView built directly in code has no shelf image, and today it fails during layout or drawing: a zero shelf height divides by zero, and drawing assumes a loaded bitmap. It should lay out and draw cleanly with no shelves shown. Views made programmatically, such as in tests, need to work.

Right now, when the size changes, ShelvesView computes numRows as h / shelfHeight + 4. The comment beside it already notes that a shelfHeight of 0 would divide by zero, and that is exactly what happens when no shelf image is loaded. The draw loop runs while offset is below canvasHeight and draws shelfBitmap into rowRects[i], so it assumes both a bitmap and enough rects. I could fall back to some default height, but a missing image simply means there is nothing to draw. So I'll make numRows zero when shelfHeight is 0, and stop the draw loop as soon as the bitmap is null, which keeps it from indexing into an empty rowRects. The comments need updating to match.

In the test, after the existing assertions, I'll build a ShelvesView from the shelf object and run measure and layout at 720×1280. Then I'll draw it onto a real Bitmap-backed Canvas, so both the size path and the draw path are pinned as not throwing.